The browse-history and collect screens get stuck in stale states. If a list first loads empty and data later arrives, the browse history keeps showing its no-data view over the rows. After an item is uncollected elsewhere, pulling to refresh the collect list does not clear the old rows. Pulling while offline shows a toast, but the refresh spinner keeps spinning. For a user with no role chosen, tapping 管理 on the collect screen misbehaves. Both lists should move cleanly between empty and populated, the spinner should stop when there is no network, and the manage toggle should switch between 管理 and 完成 for any user.

In `BrowseRecordActivity`, the work and live loaders only hide `noData` on the path where a page comes back empty. The nearby comment says so. On the path where rows arrive, the adapter is notified, but `noData` keeps whatever visibility it had. A screen that opened empty and later gets a row therefore leaves the no-data view up. The fix is to set `noData` to GONE right after `notifyDataSetChanged` in both data branches, and to drop the comment's claim that hiding happens only in the else branch. A plainer option would be to set visibility once at the end from the list size. I won't do that here, because the listener wiring is tangled into these branches and I'd rather not reorder it.

In `CollectActivity`, the live loader's empty branch never notifies `adapterLive`. When page 1 comes back empty after a refresh, the `ListView` keeps drawing the old children, even if the backing data was probably cleared upstream; whether it is still needs a look. Adding a notify in that branch makes the rows go away. The work loader already appears to handle this, but that is worth confirming. Both loaders also return early when `IsNetUtils` reports no network, and `swipeRefresh` keeps spinning because nothing resets it. That early return needs `setRefreshing(false)`.

The manage toggle treats every `userModel` other than "1" as the live case. For a user who has chosen no role ("0"), it probably calls into `adapterLive` even though that adapter may never have been set up for this user, which likely crashes. Changing both `else` branches to `else if ("2".equals(userModel))` means the title text still flips between 完成 and 管理 for such a user, and no adapter is touched. The title flip sits outside these branches, so it keeps working.

Edge cases: on pages after the first, an empty response must still keep the existing rows and show the "没有更多数据了" toast. The new notify in the live path fires before that check, which is harmless because the list is unchanged in that case. Hiding `noData` when data arrives also covers load-more pages, where it is already hidden anyway.

For tests in `CollectHistoryTest`, one case opens both screens for a role-"2" user and waits for each `rl_no_data` to show. It then views and collects a job through the details screen and asserts that each list has one row and that the browse no-data view is GONE. Next it deletes the collect through the API, pulls `swipe_refresh` on the collect screen, and waits for no-data. After idling the main looper, it asserts the `ListView` has zero children. Finally it turns the network off, pulls again, and asserts the `SwipeRefreshLayout` is not refreshing, then restores the network. This needs the `pull` helper from `DetailsTest`. A second case signs in with role "0" and taps the title-right button twice, expecting 完成 and then 管理.